When the user answers No or closes the quit confirmation, only the dialog goes away and its owner frame stays open. Whichever way the dialog is dismissed, the owner frame should close as well, so that no window is left behind.

Today QuitDialog has three ways out. The Yes path ends the whole process. The No button handler and the window-closing handler each call only dispose() on the dialog, inside a try block that swallows any exception. The owner frame, which the class keeps in its frame field, stays alive after either of those two. The class comment says as much: No or closing merely dismisses. The wanted behaviour is that the owner goes away in both cases too.

The narrowest fix is to call frame.dispose() right after dispose() in both noButton_ActionPerformed_Interaction1 and QuitDialog_WindowClosing_Interaction1. I keep it inside the existing try blocks. Yes is left alone because it already ends the process. The class comment needs updating to say the owner is disposed either way. A test should check, for both No and the window-close path, that the dialog and its owner frame are no longer displayable afterwards.